When the server fails to answer a transaction-status request, the app keeps re-posting with no pause and no limit. A dead or unreachable server can therefore leave the status check spinning forever and hammering the network. The request should give up after a few attempts spaced a little apart, so the user instead gets the existing "Server not Responding!" message.

In TransactionStatusRequest, executeHttpPost is called once, and if the result is null or empty a do/while loop re-posts until something comes back. The catch block does the same after an exception. Neither loop has a cap or a delay. There is a second flaw in the emptiness test: it uses `httpResult == ""`, which compares references, so a freshly built empty string probably never matches and is passed on as if it were an answer. I want at most three posts in total, counted with a local `tries` that starts at 1, each retry preceded by SystemClock.sleep(1000). Sleeping there is fine because this runs inside an AsyncTask's background work. The empty check becomes equals(""). A retry that throws still escapes the catch block, and I'm not changing that here.

When the tries run out, httpResult is still null or empty. The existing check for null, "" and "{}" already routes that to the "Server not Responding!" path, so that handling needs no change. OtpLoginRequest, TransactionListTask and TransactionSearch carry the same loop and get the same fix. A test should stub the connection to always return empty and check that exactly three posts happen, then end on the error path.